Many of the generated wrapper classes give their "wrap an existing object" constructors and their equals overrides a parameter called `object`. That name is easy to confuse with the `Object` type in the same signature, and it does not match the convention used elsewhere. The parameter should be renamed consistently to `obj` in ImageServerIdentifyResult and its sibling wrapper classes. Behaviour must stay exactly as it is, and callers should not notice any change.

In ImageServerIdentifyResult, equals(Object object) returns super.equals at design time. It returns false when getJintegraDispatch() is null, and otherwise delegates to the dispatch's equals. The wrapping constructor passes the same argument to all six proxies: the IImageServerIdentifyResult, IXMLSerialize, IXMLVersionSupport, IPersistStream, IPersist and ISupportErrorInfo proxies. The only problem is the name. A parameter spelled `object` next to the type `Object` is hard to read and probably trips style checks that flag it.

I'm doing this as a plain rename to `obj` rather than choosing something more descriptive such as `target`, because the same pattern runs across many wrapper classes. These include ImageServerIdentifyResults, ImageServerDownloadResult(s), MapServerLegendInfos, MapServerLegendPatch, EnumFeatureGeometry and AMFWriter, and one short uniform name keeps them consistent. Java parameter names are not part of the binary signature, so callers and reflection-by-type are unaffected. I have to make sure every use inside each method body is renamed, including the design-time super.equals call and each proxy constructor argument, so that no stale reference remains. The javadoc wording "referred to by object" can stay as prose. No test should change outcome. Existing equality and construction tests should still pass, and compilation of every touched class is the main check.